If a player leaves the puzzle selection screen or the suspended-puzzle list while its list is still loading, the loading dialog is left showing after the screen is gone. A leftover dialog is at best confusing and at worst a leaked window tied to a dead screen. Both screens should put their loading dialog away when they go, whether or not loading has finished. The screen tests should cover this. The tests that depend on the "last played first" ordering also need to order their saves reliably, so they check the real ordering rather than something that only looks ordered.

Both SelectPzlActivity and SuspensionListActivity show progressDialog and then start a load task (PuzzleListLoadTask, SuspensionLoadTask). The dialog is presumably dismissed only when that task finishes. If the activity is destroyed first, nothing dismisses it. Adding an onDestroy override to each activity that calls progressDialog.dismiss() before super.onDestroy() covers that path. Calling dismiss on a dialog that is already dismissed should do no harm, so the normal case, where the load completes first, stays fine. I keep the fix in the activity lifecycle rather than in the tasks. The task's completion path may never run for a gone screen, and destruction is the one point that is always reached.

The test I want in ScreensTest builds both screens with setup() and checks that each progressDialog is showing. It then drives pause, stop and destroy and checks that neither dialog is still showing. After that it drains TestSupport.runTasks(), so the pending loads finish without disturbing later tests. That needs assertFalse imported.

The ordering tests currently move time forward with ShadowSystemClock.advanceBy between PuzzleStatus.save calls. That pair of imports (java.time.Duration and ShadowSystemClock) appears both in ScreensTest and in PuzzleStatusTest. The save timestamp is probably taken from a clock that the shadow clock does not advance. If so, the "last played first" order may only hold by accident. I'll replace the advance with a short real Thread.sleep(5) so consecutive saves get distinct timestamps. The test methods then need throws Exception, and the two shadow-clock imports go.

PuzzleActivity has a related lifecycle problem. onPause walks this.cells to save the board, which would fail if the screen pauses before the cells are built, so that save should also require cells to be non-null. onResume resets this.solved to false. That means a pause after a clear would save the board again, which goes against the comment saying the stored status stays 2 after a clear. Dropping that reset fixes it. In PuzzleActivityTest, a pause and resume after the last correct press checks that the solved state survives that cycle before the completion dialog's button is clicked.